In JobInfoShortTime, the same navigator object, i6.ActivityNavigator, is imported twice under two aliases, EventBusHelper and MessageHelper. Readers can reasonably assume these are two different helpers. Other activities do the same thing with their own invented aliases. I want each call site to refer to ActivityNavigator by its real name, so it is clear which object is being used. Behaviour must not change.

At the moment the activity imports i6.ActivityNavigator twice. One import names it EventBusHelper, which is used for registerEventBus in onCreate and unregisterEventBus in onDestroy. The other names it MessageHelper, which is used for showMessage in showError. Both aliases point to the same object, so the different names suggest separate responsibilities that do not exist. I am replacing both with a single plain import and calling ActivityNavigator.registerEventBus, ActivityNavigator.unregisterEventBus and ActivityNavigator.showMessage directly. A duplicate import under the real name would be redundant, so one import is enough.

The ordering must stay as it is. Registration stays at the end of onCreate, and unregistering stays ahead of super.onDestroy, as the existing comments explain. The same cleanup applies to the other activities that alias ActivityNavigator, or alias its members: DialogUtil, ProgressDialogHelper, ActivityTransitions, ActivityHelper, createProgressDialog, animateOpen and so on. Those call sites get the real names too. Before renaming a member-level import, I need to check that no file already defines a local function with the same name, because that would shadow or clash with it. No new behaviour is being tested. A compile plus a quick check that error messages still show and the event-bus register/unregister still pair up is sufficient.